Publishing a deck does not check whether anyone is signed in. A signed-out user can pass validation and reach the public deck store, where the request then fails in an unclear way. Publishing should fail early with a clear "not signed in" error that the UI can show.

Today the publish path in DeckRepositoryImpl validates the deck. It throws DeckValidationException when the publisher reports errors or when the format is CardFormat.UNRESTRICTED. Then it hands the original deck straight to publicDeckSource.publishDeck. Nothing checks the user's sign-in state first. A signed-out user therefore gets to the remote call, which probably fails with a generic or backend-specific error that callers can't tell apart from other failures.

I'll read FirebaseAuth.getInstance().currentUser and throw NotSignedInException when it is null, using the existing exception-per-case style in app.exceptions. I put the check after validation, so an invalid deck still reports its validation problem first. NotSignedInException is probably new and needs defining, and callers and the UI need a look to handle it. Pulling FirebaseAuth through getInstance makes this hard to unit test, so a test may need a way to control the signed-in state. It should show that a null user throws NotSignedInException and never calls publishDeck, and that an invalid deck still throws DeckValidationException.